The callback classes in the payment sheet return a project-specific `UnitResult.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Kotlin callers that compare results against `Unit`, or that expect the standard function shape, end up with a mismatched value. These handlers should return the real Kotlin `Unit`.

Right now `SheetStateMapper` has three "done" branches that each return `UnitResult.INSTANCE`: case 3 passes the throwable to the `ErrorHandler`, case 4 clears `SimpleMutex.OWNER` and unlocks the mutex, and case 5 releases `SimplePermits`. Case 4 also casts its second argument to `UnitResult`. If a caller hands in Kotlin's `Unit`, that cast throws a ClassCastException before the mutex is unlocked. So the cast has to change along with the return values. I'm switching the import to `kotlin.Unit` rather than adding a bridge between the two types, because a bridge would keep two "unit" singletons in circulation.

`SheetActionHandler` has the same return, and the shared tests assert identity with `assertSame`, so they must switch to `Unit.INSTANCE` in the same step. The tests should pin down that each of cases 3, 4 and 5 returns exactly `Unit.INSTANCE`. For case 4 they should also check that passing `Unit.INSTANCE` as the second argument works and leaves the mutex at `NO_OWNER` with one permit free. Other users of `UnitResult` probably exist and still need a look.